The video share click listener is wired to the wrong flow. Case 1 blocks sharing when members are required and none are selected, and then creates the channel from the selected members. The screen should instead ask for a video description during SOS when none has been entered yet. Otherwise it should start the audio session and create the channel using the last description.

Today case 1 checks RootActivity.appState.requireMembers together with activity.selectedMembers.isEmpty(). When both hold, it calls showNoMemberWarning(true) and returns. Otherwise it calls refreshShareState() and passes selectedMembers to controller.createChannel. The default case does the same thing without the check. That member gate and member list do not fit this screen. Here the share should carry a description, and only SOS makes that description mandatory. So I key the guard on appState.sosActive and an empty activity.lastVideoDescription, open showVideoDescriptionDialog(true) in that situation, and otherwise call startAudioSession() and pass lastVideoDescription to createChannel. The default case gets the same start-and-create pair and keeps skipping the check. The popup dismissal and clearing stay as they are in both branches.

One edge case: lastVideoDescription.isEmpty() throws if the field can be null. Its initialisation in the activity still needs a look, because the confirm listener null-guards its own text field. A test should cover three things. First, SOS with an empty description opens the dialog and creates no channel. Second, SOS with a description creates the channel with that text. Third, the default index creates the channel even in SOS with no description.